StoreFragment's `initViews` assigns `findView` results straight into typed fields: the store logo, name, address, menu grid and info layout. That no longer fits the base fragment's view lookup, which breaks the build. The fragment should compile again and bind the same views as before.

Today `initViews` assigns `findView(...)` directly to `storeInfoLayout`, `logoImageView`, `nameTextView`, `addressTextView` and `menuGridView`. That only compiles while the lookup's return type is inferred from the target field. Other fragments and activities in the app already cast lookup results, for example `(TextView) findView(R.id.consult_button)` and `(ImageView) findViewById(...)`. So the base lookup probably now returns a plain `View`. I'll cast each result explicitly: `ImageView`, `TextView`, `TextView`, `GridView`, and a harmless `(View)` on the info layout to keep the style uniform. I won't try to restore a generic helper in the base class. That lives in the shared library, and the rest of the code has already adapted to casting.

The casts keep type errors at run time, just as the inferred lookup did. If an id in the store layout points at a different widget type, the app throws `ClassCastException` at run time, as it would have before. I should check the layout's widget types, and also any other fragments still relying on inference. A test should inflate `StoreFragment` and confirm that all five fields are non-null and of the expected types.